When a share option is tapped and the required content is missing (the title for text sharing, the URL for web, image or video sharing), the share dialog quietly does nothing. The reason, such as "分享网页地址为空", only goes to the log, so the user just sees a dead button. The reason should appear on screen as a toast, and the checks should stay the same. This matches how other screens in the app now report these short messages to the user.

Today, in ShareDialog's item click listener, each branch checks its input with isNull(...) before calling ShareUtil. SHARE_TYPE_TEXT checks shareTitle. SHARE_TYPE_WEB, SHARE_TYPE_IMAGE and SHARE_TYPE_VIDEO check shareUrl. If the check fails, the branch calls AppLogger.i with a Chinese message and returns from setOnItemClickListener. The message goes to the log, which is the whole problem: the user gets no feedback.

I'm keeping the name AppLogger at the call sites and pointing it at com.hjq.toast.Toaster through an import alias. Each AppLogger.i call becomes AppLogger.show. Other files are being changed the same way, including RouterManager, ViewToast and RealNameVerifyDialog, so using the same alias keeps them consistent. It also keeps this change small instead of renaming every call site. The catch is that the name AppLogger no longer says what the call does, so readers need to see the import. I'm also changing isNull(x) to the receiver form x.isNull(), to match calls like dialogLevel.isNull() in RouterManager. I still need to confirm that com.net.common.ext.isNull is declared as an extension on a nullable String. I also need to confirm that Toaster is initialised in the application before any dialog can show.

The conditions stay exactly as they are. Text sharing still checks only the title, and the other three types still check only the URL. Image sharing still passes just the URL, so its title and description are ignored. A test should tap each share type with the relevant field empty. It should assert that a toast with that branch's exact message appears and that the matching ShareUtil method is not called. With the field filled in, the test should assert that ShareUtil is called.